The chunk-resume logic in FileSynchronizer is hard to follow. Its loops compare each sync-history record with the one after it, but the two are called historyEntity1 and historyEntity2, so a reader has to work out which is which. In the method that stores sync progress, the serialized chunk list is held in a local named toString, which reads like a method call. I want these names to say what the values are, with no change to which chunks get resynced or what is written to the database. That matters because this code decides which parts of a file are fetched again.

The method works out a missing chunk range from a list of sync-history records. It does this in three places. First, a while loop runs only while isStrict holds and cnt is below size minus one. It requires that the first record starts at chunk 1 and that each next start is exactly one past the previous end. Second, when there is a single record with a non-zero chunk size, it computes totalChunk as the rounded-up quotient of totalLen over the chunk size. If the record starts at 1 and ends below totalChunk, the miss range runs from its end plus one to totalChunk. If it starts above 1 and ends at or below totalChunk, the range runs from 1 to its start minus one. Otherwise the file is resynced. Third, a for loop handles several records sharing a non-zero chunk size. There are three cases. If the first record does not start at 1, the range is 1 to its start minus one. If the last pair is contiguous, the range runs from the next record's end plus one to totalChunk. If there is a gap, the range covers the gap.

Every one of these comparisons is between "this record" and "the record after it". The names historyEntity1 and historyEntity2 hide that. You have to keep the indexing in your head to see that historyEntity2 is always cnt + 1. In the single-record branch there is no second record at all, yet the variable is still called historyEntity1. I'll rename the current record to history and the following one to nextHistory throughout. The conditions then read directly: "next start minus current end equals one", and "start at next end plus one". The local toString in the method that stores sync progress becomes chunkIndexJson. That is what it holds: the JSON array of chunk indices that gets logged and passed to setChunkIndex.

I considered going further. I could pull the contiguity check into a helper, or merge the strict while loop with the for loop, since both make the same adjacency test. But this path decides what data is fetched again. The two loops also differ in subtle ways. The for loop checks that chunk sizes match and returns ranges, while the while loop only sets a flag. Restructuring them would be a behavioural change disguised as cleanup. Renaming alone keeps every condition, bound and assignment exactly as it is.

Scoping needs a check. Each block declares its own locals: the while body, the single-record if block and the for body are separate scopes. So reusing history and nextHistory across them is fine. I still need to look at the enclosing method for any field or outer local already named history or nextHistory, because a new name could shadow it. chunkIndexJson lives only inside its try block, so it is probably free as well. The Chinese comments and the log messages stay as they are. The log format strings take arguments by position, so renaming the variables does not change the output text.

The same kind of naming cleanup runs through sibling classes. It covers the Bluetooth permission array in MainActivity, the logout, connect, setWifi and deleteFile arguments in MethodCallHandlerImpl, the hostname verifier field in HttpsUtils, and the two date formatters in FileUploader. None of that touches this file, so nothing here has to change to match. The public static field in HttpsUtils does get a new name, so any callers of it need updating in the same pass.

Since behaviour must not change, tests should pin down the current outputs. A single record starting at 1 and ending short of totalChunk should give its end plus one through totalChunk. A single record starting above 1 should give 1 through its start minus one. Multiple contiguous records should resume after the last end. A gap should return exactly that gap. A first record not starting at 1 should return the leading range. A zero or mismatched chunk size should keep the default start and end. For storage, the stored chunkIndex string should equal the serialized JSON array.